The insured-order list fragment misbehaves in several ways. Each time its view is recreated, another copy of the header appears above the list. When there is no network, the pull-to-refresh or load-more indicator keeps spinning forever. A failed or offline "load more" skips a page of orders, because the next scroll asks for the page after the one that failed. A failed page also blanks out orders that were already loaded by showing the empty state. A refresh that returns nothing leaves stale rows on screen. The list should show one header, stop its indicator, retry the same page, and keep what it already shows.

Right now onCreateView calls bindListeners and initOrderData every time the fragment's view is recreated. initOrderData calls listView.addHeaderView(headerView, null, false) without any guard. Because the fragment keeps its rootView and only detaches it from the old parent, the same ListView gets an extra header on each pass. I'll guard the call with listView.getHeaderViewsCount() == 0. The other option would be to move the setup out of onCreateView. That is a bigger change, and I'd still want initOrderData to reset the adapter and restart from the first page. The guard keeps the header added once and before setAdapter, which older ListView versions need.

In loadOrders, the offline branch only makes networkErrorView visible. The caller has already started the indicator through refresh or onLoad, so nothing ever stops it. I'll call stopRefreshing from there, posted to refreshLayout. Posting matters because this branch can run synchronously, right after the refresh starts, and possibly before the layout has applied the refreshing state. Stopping it inline could be overridden.

Offset handling follows the same pattern. onLoad sets loadMode = 1 and adds 10 to offset before requesting. Nothing undoes that when the request is skipped or fails. I'll subtract 10 when loadMode == 1 in three places: the offline branch, the failure-result branch in the task callback, and the exception handler. Then the next scroll retries the same page. Refresh mode (loadMode == 2) presumably resets offset itself, so I'm not touching it. I need to make sure the empty-page case stays as it is. An empty page in load-more mode is a genuine end of data, and it shows the no_data toast. Rolling back there would make every scroll re-request a page that is known to be empty.

The failure branch currently calls showEmptyState(true) unconditionally. If a load-more fails, that hides orders the user is already looking at. I'll only show the empty state when orderList.size() == 0. I'm leaving the exception path showing the empty state as it does now. On the refresh-returned-nothing path, orderList.clear() runs but the adapter is never told, so old rows stay drawn until something else triggers a redraw. Adding adapter.notifyDataSetChanged() fixes that. The comments describing the old behaviour also need rewording so they match.

Tests should cover these cases. Recreating the view several times leaves getHeaderViewsCount() at one. Going offline during both refresh and load-more ends with the indicator stopped and offset back where it was before onLoad. A failed or throwing load-more leaves offset unchanged, so the next onLoad asks for the same page. A failed load-more with existing items keeps the list visible. A failure on an empty list shows the empty state. An empty refresh result leaves the adapter with zero items.